Several Struts action base classes, among them MyLookupDispatchAction and TLookupDispatchAction, assign a value to a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return their values directly, with exactly the same behaviour, so the warnings go away and the code reads cleaner.

In MyLookupDispatchAction, getKeyMethodMap builds a new HashMap into a local called map and then returns it. getGsa reads the GSABEAN attribute from the request's session, casts it to GsaBeans into a local gb, and returns it in redundant parentheses. Neither local is used for anything else, so each is an immediately returned temporary, the pattern a linter reports. I will return the expressions directly. I am not widening this into other refactors, such as giving getKeyMethodMap a generic type, because that goes beyond a pure cleanup. Behaviour is the same: a fresh empty map on each call, and the same cast, which still throws ClassCastException for a wrong attribute type and still returns null when the attribute is absent.

TLookupDispatchAction has the same two methods, so it gets the same edit. Other files with this pattern probably belong in the sweep and still need a look. No new test is needed. Existing tests, or a quick check that getGsa returns the session object or null, are enough.